The mock server's seed data is growing. A second doctor now shares the first speciality, listed in Pune, and she turns up in the nearby-doctors and book-by-call lists as well. The doctor-job tests still wait for the old row counts, so they time out. One of them also accepts either of two outcomes for who Vikram is booked as, depending on whether another test happened to verify his phone first. The doctor-job tests should match the new seed and check one definite booking outcome, so a wrong family-member booking cannot slip through.

Several tests in this class wait for exact list sizes before they tap a row. The speciality's doctor list in BookActivity waits for one row in rv_list. LocationActivity waits for two rows in rv_doctors_by_location. BookByCall waits for two rows in rv_doctor_list. With the extra seeded doctor, each of these lists grows by one, so every one of these waitFor calls would spin until it times out. The fix is to raise each count to 2, 3 and 3. The suites that share this seed show the same growth: the covid-care suite now says the speciality has two doctors in Pune, and the address-picker test waits for three nearby doctors.

The rows that get tapped are position 0 in the speciality list and position 1 in the location and call lists. I have to make sure the new doctor does not push a different doctor into those positions. The tests go on to expect a particular time-slot screen and a particular dial target, so the seed's ordering probably still puts the same doctors there. I should confirm that when I run the tests, not assume it. The filter flow after BookActivity only clicks action_filter, so a second row there should not matter.

The Vikram check today uses an exclusive-or. It passes if he is booked as family member 1, or if relative_user_id is not "0", meaning he is booked through his own verified account. That tolerance existed because FamilyMembersTest might verify his phone against shared state. It also means the test cannot catch a booking that goes the wrong way. FamilyMembersTest is being reworked too, so I am assuming his phone stays unverified when this test runs. That assumption needs a check against how server state is reset between tests. If it holds, the test should pin both extras exactly: sub_user_id "1" and relative_user_id "0". The comment should say that his phone is not verified.

Nothing outside the test needs to change here. The assertions should pin the exact list sizes, so a further change to the seed shows up at once. They should also pin the single expected family-member booking, not accept either one.